Several settings types, including CameraCommand, SettingKey, TapListener and the listener interfaces, are reachable only as nested members of BeautyKeys. These classes import them through that wrapper, which is hard to read and couples them to it. They should import the types directly from the package that now holds each one.

This file imports eight types through app.camera.settings.BeautyKeys: CameraCommand, CameraSettings, ContextProvider, RegionListener, ScreenElement, SettingKey, TapListener and ViewVisibilityEvents. These types now sit at the top level. CameraSettings belongs in app.camera.settings2, next to CameraCore, which this file already imports from there. The other seven belong directly in app.camera.settings. So I only need to rewrite the import lines. The class body can stay as it is, because it uses the simple names.

The same rewrite applies wherever BeautyKeys.* is imported. That includes the portrait classes that use CameraSettings, SettingKey, Startable and PresentableView. Separately, SettingEntryConsumer needs to read ProKeyTables.proKeyMap instead of typeMap. The check that matters is whether the project compiles. Each moved type has to resolve from its new package. If any reference to BeautyKeys.CameraSettings is left behind, the build will fail, so I should search for remaining references.